After clearing all park markers from the map overlay, tapping where a marker used to be still opens a bubble for it. Cleared markers should stop responding to taps, so users never get a popup for a park that is no longer on the map.

Right now MarkerOverlay.clearItems empties its items list, resets the last focused index to -1 and hides all bubbles. It never calls populate(), though. The base overlay probably keeps its own cached copy of the items, which it refreshes through populate(). So after a clear, hit-testing on a touch still finds the old marker and pops up its bubble. Hiding the bubbles only handles what is on screen at that moment. A later tap brings the bubble back.

The fix is to call populate() right after items.clear() in clearItems. That way the base class rebuilds from the empty list before the focus index is reset. I could instead guard every tap handler against an empty list, but that patches the symptom and leaves the stale cache in place for drawing and other lookups. The test should open the map from the park list and grab the first marker's pixel position before clearing. It then clears the overlay, sends an ACTION_UP a few pixels above that point, and asserts that no bubble appears.